Text in the app cannot be copied from the keyboard. Ctrl+C, Ctrl+Insert and a dedicated copy key do nothing, because nothing turns a key event into a copy action. A default key mapping is wanted that recognises these keys as copy and ignores every other key. Separately, screens need a plain canvas helper they can call to draw into an empty, modifier-sized node.

Today KeyMapping has only a private constructor and a set of static effect helpers, so it is never instantiated, and nothing maps a KeyEvent to a text command. I'll give it a shared default instance and an instance method, actionFor, that reads the event's key code. It returns COPY for KEYCODE_COPY whatever modifiers are held, and for KEYCODE_C or KEYCODE_INSERT only when Ctrl is pressed. Any other key returns null, so callers can fall through to normal key handling. COPY is the only value in the small KeyAction enum. I'm making actionFor an instance method, not another static helper, so that another mapping could replace the default later. Keeping the existing private constructor means the only instance is defaultMapping.

Tests should check that plain C with no Ctrl gives null, that Ctrl+C and Ctrl+Insert give COPY, that the copy key alone gives COPY, and that other Ctrl combinations give null. The static canvas method only forwards to ComposeUtils.canvas with the arguments unchanged. It is here so callers that already go through this class can reach it. Its argument order should probably be checked at the call sites.